The affiliate view model, like several others, declares its campaign and stats state with unclear short types (G0_2, m0_2) and builds it through s0_2.c, so nobody can tell at a glance what these fields are. They should be typed and created with the standard kotlinx coroutines StateFlow API, so the code reads plainly and matches the rest of the project, with behaviour unchanged.

Today AffiliateViewModel holds _campaign and _stats as G0_2, made with s0_2.c(null), and exposes campaign and stats as m0_2 instances that wrap them. The comments and usage make the intent clear: a mutable state flow starting at null, with a read-only view over it. I mean to state that intent with real types. The private-style fields become MutableStateFlow built by StateFlowKt.MutableStateFlow(null), and the public ones become StateFlow through FlowKt.asStateFlow. I could keep a constructor call for the wrapper, as the present code suggests, but asStateFlow is the supported way to get a read-only view. It still reflects writes to the backing flow, so collectors of campaign and stats see what gets written to _campaign and _stats. The initial null, the EventFlow, and the load launched from the constructor stay as they are.

The same cleanup runs across the other view models that use these types: RoomScreenViewModel, CountryPickerViewModel, SponsorViewModel, PublishViewModel, the second AffiliateViewModel, and the tab and page view models. In the tab and page view models the LiveData conversion also moves to FlowLiveDataConversions.asLiveData. Anything that reads these public fields by their old types probably needs a look too. A test should check that campaign and stats start as null, and that a value set on _campaign or _stats shows up through the read-only flows.